The offline impression upload can send the same impressions twice and can lose impressions. The "upload in progress" flag sometimes clears while zones are still waiting on the server, so a second pass starts and resends batches that are already in flight. When a zone's batch is accepted or rejected, every stored impression for that zone is deleted, including impressions recorded after the batch was built. Those new impressions are never sent. A pass should end only once every zone has been answered, and only the impressions that were actually sent should be cleared. Impressions recorded mid-upload should wait for the next pass.

Right now recordImpressionOffline checks Banner.isUploadingOfflineImpressions and, if it is false, starts a thread. The thread sets the flag to true only once it begins running, so two calls close together can both see false and both start an upload. Inside the thread, the loop over listZones increments the static count as soon as it reaches each zone, before that zone's request has been sent. Each callback then calls allowNewOfflineImpressions(listZones.size()), which clears the flag when count >= listSize. Because the loop finishes quickly, count is usually already at the zone total when the first response arrives. That first callback clears the flag while other zones are still pending, so the next call can start a fresh pass and resend them.

My fix is to count completion, not arrival. I'll drop the increment from the loop and make allowNewOfflineImpressions do the ++count itself. Callbacks can run on different threads, so the method should be synchronized to keep the increment and the check together. The flag should be set to true on the calling thread before the new thread starts, so the check and the set happen together in recordImpressionOffline. This only holds if every path for a zone, including a zone with no impressions, reaches allowNewOfflineImpressions exactly once. The comment says so, but I still want to check the no-impression path, and also where count is reset between passes.

The second problem is in the deletion. On a 200 or a 400, db.clearAllImpressionsForZone(zone.getId()) deletes every row for the zone. A row stored after the JSON was built is wiped even though it was never sent. I'll track the highest getTimestamp() among the rows added to jsonContent, copy it into a final value the callback can use, and pass it on. DatabaseManager.clearAllImpressionsForZone then needs a second parameter and a timestamp <= condition in its DELETE, so rows stored later stay for the next pass. Other callers of that method will need updating too. The running maximum starts at 0, but it is only used when zoneHasImpression is true, so the 0 never reaches a delete. A row stored with exactly the same timestamp as the last sent row would still be cleared. That seems acceptable given how timestamps are produced, but it is worth a look. Keeping the clear on 400, so a rejected batch is not retried forever, stays the same.

This approach avoids adding locks around the database or deleting rows by id. The timestamp bound fits the existing DELETE and data model with the least disruption.

Tests should pin both behaviours. In the first, only the first of two zones has an impression, the server delays its batch response, and a second recordImpressionOffline call after the pass ends must not push the server's impression count past one more. In the second, an impression is stored while its zone's upload is pending, and afterwards only that newer impression remains in getImpresssionToSend.